The tests cover Aadhaar verification by OTP only when the player grants every permission the consent screen asks for. Nothing checks what happens when the player denies the phone-state permission. In that case the OTP screen should still open, accept the sent code and mark the address as verified, with the Aadhaar number saved on the player. This matters because players often refuse the prompt, and the test suite should protect this path from breaking.

The existing test sets up a lobby with lobbyAs, opens the withdrawal menu and walks the Aadhaar consent, OTP and hand-back flow through to "VERIFIED" on the login response. It never exercises the case where READ_PHONE_STATE is refused. I want a second test that denies the permission in two places. The Robolectric application shadow has to deny it, and the TelephonyManager shadow needs setReadPhoneStatePermission(false), so that any telephony read the SDK attempts behaves as on a device where the user said no. I set the denial up before entering the flow because the consent screen probably checks the permission on start.

Once aadhaarConsent runs, the next started intent should be the permission request, which has no component, and I can assert that with assertNull. I then call onRequestPermissionsResult with request code 4 and PERMISSION_DENIED. I am inferring that 4 is the code the consent activity uses, and I still need to check that against the SDK. After the denial the test reuses the existing helpers otpScreen, sentOtp, type and handBack. It finishes by waiting until player.addressVerified is "VERIFIED" and checking that the stored Aadhaar number matches the one entered. That pins down that denying the permission neither blocks the OTP screen nor drops the verification.